The home screen's header and grid code calls theme helpers and constants under names the theme class does not provide, so this screen does not build. Among them are the item label, the lock badge, the clock, the time-and-date block, the four status lines under it, the section chips, and the side, top and grid-inset paddings. The screen should draw the same things as intended: the clock, time and date, the current-weather line, the date, the day-of-week row, the sleep status, one chip per visible section, and the grid with its usual inset. It should do so through the helpers that actually exist, without changing layout, spacing or text sizes.

The composable builds the home screen in one large lambda. It draws an item label and, for protected items, a lock badge. Then it lays out a header row padded by side and top constants, with a clock box and an info column. That column holds the time and date (wrapped in a ring box in one branch, bare in the other), four status lines at sp(13) with 4, 6, 6 and 4 dp of top padding, and an optional row of section chips. Last comes the app grid, whose side inset is the side padding minus a grid-inset constant. Every one of these calls goes to AppTheme under names like itemLabel, lockBadge, headerClock, headerInfo, statusTop through statusBottom, sectionChip, SIDE_PADDING, TOP_PADDING and GRID_INSET. As far as I can tell, the theme class exposes none of them, so the references cannot resolve.

The cause is naming drift. The theme's members are named differently (MaxWidth, ItemSpacing, CardWidth, liftProgress, lockedBadge, ShowGreeting, drawDateLabel, sleepStatus, drawActionButton), and part of the header drawing lives in Dispatchers2 instead (drawTimeAndDate, drawDayOfWeekRow). Dispatchers2's static block helps confirm the constant mapping: it sets sidePadding from AppTheme.MaxWidth, spacingSmall from AppTheme.ItemSpacing and CardWidth from AppTheme.CardWidth. It also notes that its date header pads by sidePadding where AppTheme's header layout pads by MaxWidth. So the header's horizontal padding becomes MaxWidth, the top padding becomes ItemSpacing, and the grid inset becomes MaxWidth minus CardWidth.

I want to retarget each call site, not add alias members to AppTheme under the old names. Aliases would leave two names for every helper, and the other header code, such as drawHeaderLayout, already uses the real names. Keeping this file consistent with that code is better than adding a compatibility layer. The arguments stay exactly as they are: the same sp sizes, the same paddingSides values, and the same changed-flag integers (8, 0, 48, 3504, 440, 64). That way recomposition behaviour and layout don't move.

The first status line is the current-weather line, and no existing helper draws it on its own. It gets a small Kotlin composable exposed to Java as TemperatureRow.drawTemperatureRow, taking prefs, a packed font size and a modifier. It returns without drawing when there is no forecast or when the weather place is null or blank. So in the header, the 4 dp top padding on that first line disappears in that case, which probably matches how the other info lines behave when they have nothing to show. The section loop also needs its cast changed from HomeSection to TvHomeSection, because the visible list carries the TV section type. A wrong cast there would compile, since the list is raw, and then fail at runtime on the first chip.

The group structure must stay intact. The lock-badge branch opens a replace group in both arms. The ring and bare branches each close their own group. The chips branch closes its loop group, row node and branch group together. None of that changes; only the callee names do. I still need to check that the Java-visible signatures of drawTimeAndDate, drawDayOfWeekRow, drawDateLabel, sleepStatus and drawActionButton take arguments in this order, especially the composer and changed-flag positions.

A test should pin down that the header renders without a weather forecast and with a blank place, drawing no weather line while the other info lines still appear. It should also check that one chip appears per visible section and none when the list is empty. On layout, the grid's side inset should equal MaxWidth minus CardWidth, and the header should carry MaxWidth on both sides with ItemSpacing on top.